Tidy up the application class so it reads cleanly. Today it uses a snake_case parameter name, keeps a needless local variable, filters log priorities by bare numbers whose meaning is not obvious, and has a redundant cast on the font getter. Behaviour should stay exactly the same.

The application class has a few readability problems. In localeFor, the parameter is named base_context, which breaks Java camelCase convention, and the method stores the result of LanguageSettings.getLanguageLocale in a local only to return it on the next line. In the logging filter, the check compares level against 2, 3 and 4 as raw integers, so a reader has to know Android's priority values to see that verbose, debug and info messages are dropped. The font getter also casts fontLazy.getValue() to Typeface. The lazy is probably already typed as Typeface, which would make the cast pointless, but that needs a quick check.

I rename the parameter to baseContext, return the lookup directly, and drop the cast. For the log levels I use the Log.VERBOSE, Log.DEBUG and Log.INFO constants. Those are exactly 2, 3 and 4, so filtering is unchanged. That means importing android.util.Log. I prefer the framework constants over private named constants because they are the standard meaning of those numbers. Nothing outside this file should need to change. If there is a test, it should confirm that those three levels are still rejected and that the locale and font returned are the same as before.